When a card number is typed into the credit card component and recognised as Amex, Discover, MasterCard or Visa, the app crashes if the card type list has fewer entries than the index for that brand. Detection should keep working without crashing, even when the list is short or empty.

Right now, once CardType.forCardNumber recognises the brand, the code sets the selected text on mdCreditCardType. It then assigns data.creditCardType straight from data.creditCardTypeList at a fixed index: 0 for Amex, 1 for Discover, 2 for MasterCard, 3 for Visa. If the list is empty or has fewer than four entries, that indexing throws an IndexOutOfBoundsException. This can happen if the list has not been loaded yet or the data source returned fewer types. The Pbp variant of the component has the same block, and it even carries a comment warning about this exact throw, so both need the same fix.

I'll use getOrNull with let, so creditCardType is only assigned when the index exists. Otherwise the previous value is left alone. The selected text is still set in every case. I'm not replacing the fixed indexes with a lookup by name. The ordering assumption is a separate concern from the crash, and it relies on setComponentData sorting the list by name. In the Pbp file the warning comment should be reworded to describe the new behaviour. A test should enter a Visa number with an empty list and with a three-item list, and expect no exception and an unchanged creditCardType. It should also confirm the normal assignment still happens with a full list.